This dispatch function still uses its own helper types for several jobs: the download result, the scope lookup table, the mutable holder passed in as `extra`, random file naming, and stream copying and closing. Callers pass the Kotlin runtime's `Ref.ObjectRef` and the Compose runtime's `ScopeMap`, and expect the shared `Payload` result. Those objects then fail the casts here, or the results don't match what callers expect. The function should work directly with the standard Kotlin, Compose and JDK types, and behave exactly as it does today.

Several branches of `SwitchDispatchFunction.invoke` still depend on helpers whose names are unclear, and the real objects flowing through the function are not those types. The download branch reads the stream into a `ByteArrayOutputStream`. It produces a `FetchSuccess` tagged `CacheSource.DOWNLOAD` once the stream ends. It produces `FetchEmpty.INSTANCE` when the total passes 1048576 bytes or when the running total exceeds `info.availMem`. Case 19 casts `argument` to `ScopeIndex` and `extra` to `Wrapper`. The default share branch also casts `extra` to `Wrapper`, picks a file name through `RandomHolder`, and copies and closes through `ContinuationUtils` and `SerializationUtils`.

The cause is a type mismatch at the boundaries. Whatever builds these calls hands in a `Ref.ObjectRef` as the holder and a `ScopeMap` as the scope table. It probably expects the download branch to yield the shared `Payload` result. So the casts throw, or the result type does not line up with the consumer. The fix is to speak those types directly and not keep the parallel ones alive.

For the download result, I return `BytesPayload(bytes, CacheSource.DOWNLOAD)` on end of stream and `Payload.EMPTY` on both give-up paths. I leave the loop, the 1 MiB check that runs after each chunk is written, and the memory comparison untouched. In case 19 the casts become `ScopeMap` and `Ref.ObjectRef`. `ScopeMap` exposes its backing map through `getMap()`, not a public field, so the lookup goes through that. The rest of the branch still reads the value as null, a ScatterSet, or a single item. The share branch casts `extra` to `Ref.ObjectRef`. It still assigns `wrapper.element` before the copy begins, so the file is recorded even if copying throws.

For the utilities I use what Kotlin's stdlib already ships. `ByteStreamsKt.copyTo` gets an explicit 8192 buffer, because the Java call site does not get Kotlin's default argument. `CloseableKt.closeFinally(fileOutputStream, error)` in the finally block keeps the close-with-suppression behaviour on failure. `fileOutputStream.close()` still runs after a successful copy. For the random prefix I call `ThreadLocalRandom.current().nextInt()` directly under `Math.abs`, as before. A `Random.Default` local takes the place of the old holder object, but nothing reads it. I considered going through `Random.Default.nextInt()` for the prefix. The existing call already goes through a thread-local generator, so I keep that source and avoid changing how names are distributed. `Math.abs` of `Integer.MIN_VALUE` can still be negative, as it is now. That only affects how the name looks.

The other branches and the remaining imports need no change. I need the new imports for `ThreadLocalRandom`, `ScopeMap`, `ByteStreamsKt`, `CloseableKt`, `Ref` and `kotlin.random.Random`. Afterwards I still need to check whether the old helper types have any remaining users elsewhere in the project. I also need to check that `Payload`, `BytesPayload` and `Payload.EMPTY` resolve from this package. Their definitions are outside this function, so I'll confirm them.

Tests should cover four things. First, a stream shorter than 1 MiB yields a `BytesPayload` with the exact bytes and `CacheSource.DOWNLOAD`. Second, a stream past 1048576 bytes yields `Payload.EMPTY`. Third, case 19 driven with a real `ScopeMap` and `Ref.ObjectRef` ignores objects outside the active set and handles each value shape. Fourth, in the share branch `wrapper.element` is set to a file under the cache directory even when the input stream throws during the copy, and the output stream is closed in both the success and failure paths.